The screen fields on the screen controller have misleading names. The one called "pause" holds the settings screen, "lose" holds the exit dialog, "game" holds the main menu, "win" holds the pause screen, and so on. Navigation code reads wrongly and invites mistakes. The fields should be named after the screens they hold, with no change in behaviour.

In the menu screen, the back button goes to `loseFragment`, which is really the `ExitScreen`. The paint button goes to `fragmentOverlay`, which is the editor the engine creates. Settings goes to `pauseFragment`, which is the `SettingsScreen`. Start goes to `fragmentBack`, which is the play screen from the engine. I'm renaming the controller fields to match their contents and updating every caller here, in `PauseFragment`, `LevelState`, `SceneRenderer` and `DeviceInfo`. I'm also renaming the engine factory methods to match. This is a pure rename, so every target screen stays the same.

The risky part is that two old names are reused for different screens. `pauseFragment` will hold the `PauseFragment` instead of settings, and `menuFragment` will hold the menu instead of the loading screen. Both are typed `GameFragment`, so a caller I miss would still compile but route to the wrong screen. That means I need to check every usage, not just rely on the compiler. A test should pin down that back, paint, settings and start each land on the same screen type as before. It should also check that resuming from play still shows the pause screen.